Clicking an item on the search screen does not reliably record where the click came from. A title picked from the suggestions shown for an empty query and a title picked from the results of a typed query should leave different markers in the session token, so later screens can tell the two apart. The routes themselves must keep working: a plain title opens its details, a program opens its first episode, a channel opens the player, and a blocked item shows a notice. Tests should check both the route and the recorded source.

The `clickRoutes` test says it starts from a suggestion, but it doesn't. It waits for the empty-query row to fill, then immediately searches "tales" and clicks the first result. The suggestion list itself is never clicked. The plain-title (VOD) route is covered only at the end, through a "long road" search whose first card should open details for SYS-VOD-101. Nothing checks `SessionMemory.getToken()`, so the test can't tell a suggestion click from a result click, and any bug that blurs the two goes unnoticed.

I'll restructure the test so the first click really lands on a suggestion card. The first suggestion in the fixture is a plain title, so that one click covers the VOD-to-details route (BONGO_ID SYS-VOD-001) and also the suggestion token, `AppConstants.searchSuggestionTag`. That makes the separate "long road" block redundant, so I'll drop it rather than keep two VOD checks. The "tales" program click stays, still expecting ep-1-1 as both BONGO_ID and CONTENT_ID, and now also asserts `AppConstants.searchResultTag`. The channel and blocked-notice steps stay as they are. I'll also update the Javadoc summary to match the new order.

The production side still needs a look. The search click handler has to set the token according to whether the visible list is the empty-query suggestions or a typed query's results. It must re-evaluate this on every click, because the same activity moves from suggestions to results within one test. The token also has to be set before details opens. A stale value left from an earlier click is the edge case to watch: a result click that follows a suggestion click must overwrite the suggestion marker. Channel and blocked clicks may warrant a token check too, but I'll leave that out unless the handler clearly sets one for them.